The dp-to-pixel helpers have grown many overlapping names for the same job (intDpToPx, floatDpToPx, dpToPxInt, dp, fixedDpToInt, getPixelSize). Callers, including the URL preview view holder, cannot tell which rounding each one applies. We want one small, consistently named set of conversions that all call sites share, so behaviour is predictable and easy to review.

This holder converts dp in three places. The last-line padding uses intDpToPx(8). The 2dp background inset uses floatDpToPx(2f). The 256dp image cap, which is the numerator of the scale factor, uses intDpToPx(256). The other callers use several different spellings for the same idea. The unified DimensionUtils I'm writing keeps overloads under one name: the int form rounds to the nearest whole pixel, and the float form returns exact fractional pixels. Both read the system display metrics. I'm keeping overloads because the argument's type already says whether the caller wants whole or fractional pixels, so separate name variants add nothing.

For padding and the 256dp cap, the int overload fits. The scale code casts the result to float before dividing by the larger of width and height, so the comment's 1024x512 example still works out. The 2f inset needs care. The float overload returns a float, but dimenPx is declared as an int, so I have to check that this call site and the matching inset in MessageUrlPreviewView still compile and round as intended. I'll rename every other caller as well, including GroupHeaderDecoration, CarouselItemUpdater2 and UserViewHolder. A test should pin rounding for both overloads at a non-integer density.